ScrollToBottomView does not compile: its zoom-out listener for the badge is written as if AnimationListener were a class with a constructor, but it is an interface. Its Boolean property `badgeVisible` also breaks the project's `is…` naming for Booleans, which callers must use. The view should build, and the badge should still zoom in and out as before.

When the badge is hidden, updateBadge loads the zoom_out animation and attaches an anonymous listener declared as `object : AnimationListener()`. AnimationListener is an interface, so the parentheses call a constructor that does not exist and the file fails to build. The fix is to drop the parentheses. I will not turn it into a lambda or a helper, because the listener overrides onAnimationEnd to hide the badge only once the animation finishes, and an object expression keeps that shape as it is. BottomNavigationTab has the same mistake in its zoom-out listener and needs the same fix.

While I am in this file, I am renaming `badgeVisible` to `isBadgeVisible` so it follows the Boolean convention used elsewhere, and updating the KDoc @property to match. The setter and its equality guard stay as they are: when the value is unchanged, the animation is not replayed. Callers that set `badgeVisible` still need to be found and updated. A test should check that setting true shows the badge and starts badge_zoom, that setting false hides the badge only after zoom_out ends, and that setting the same value twice starts no second animation.